The UI callbacks and composable lambdas return an unclear placeholder object, B3.A_2.a, as their "no value" result. They should return Kotlin's standard Unit instead. Callers and readers then see a recognisable empty result, and the code lines up with the Kotlin function interfaces it implements.

Right now FocusableContent's b method keeps a shared local, emptyContent, holding B3.A_2.a. Every case returns it after building its groups on the composer, and the class comment names B3.A_2.a as the return value. The same pattern shows up in many other classes: InputHandler, SearchGridContent, CardActionCallback, ListItemContent, SelectDefaultEffect, NoopAction, PinPad and more. These implement the N3 function interfaces, and the value they return stands for "nothing". B3.A_2 is an unclear name for that. Kotlin's own Unit.INSTANCE is the conventional value, and the project already imports kotlin types elsewhere.

I want to keep the shared local rather than inline Unit.INSTANCE at each return. That keeps the change small and leaves the case logic alone. I only change its type and initialiser, add the kotlin.Unit import, and update the class comment. Other classes need the same swap, and so do comments that mention B3.A_2.a. SelectDefaultEffect also passes the value into invokeSuspend. Any remaining B3.A_2 uses across the project still need a look. A test should check that each case's b call returns Unit.INSTANCE.